The widget update callbacks release the wrong subscription. The method that refreshes a widget from stored data never keeps its own subscription, yet when it finishes it unsubscribes the shared field used by the single-widget network update. That can cancel an unrelated update still in flight, and its own subscription is never released. The single-widget update also reads the shared field, which a newer call may already have overwritten. Each update should release exactly the subscription it started, so concurrent updates of different widgets cannot cancel one another.

There are two methods here. Both combine a widget's quotations with the widget itself, subscribe on the io scheduler and observe on the main thread. When they succeed or fail they call Utils.unsubscribe(updateOneSubscription). The first method assigns its result to the field updateOneSubscription. The second, which reads only stored data, throws its Subscription away, but its callbacks still unsubscribe updateOneSubscription. So a database-only refresh that finishes can tear down whatever network update currently sits in that field. Its own combineLatest subscription is left alive and keeps emitting as long as the repository observables keep emitting. The first method has a quieter form of the same problem. The callback reads the field when it runs, not when the subscription was made. If another widget's update starts before the earlier one finishes, the earlier callback unsubscribes the newer subscription and leaves its own running.

The fix is for each subscription to capture a reference to itself. A lambda cannot capture a local that is assigned after the lambda is created, so I'll use a one-element final Subscription array. I assign into it, and the callbacks read element zero. In the first method I still assign to updateOneSubscription as well, because other code in the class probably relies on that field, for example to cancel updates. I haven't checked that yet. One edge case: if the observable emits synchronously before the assignment completes, element zero is still null in the callback. The observeOn main thread hop makes that unlikely, and Utils.unsubscribe probably tolerates null, which I should confirm.

A test should start two updates for different widgets, let the second finish first, and assert that the first is still subscribed. A second test should assert that a stored-data refresh never unsubscribes a pending single-widget update and does unsubscribe its own subscription.